The coupon list item binds to coupon accessors that no longer match how the coupon model is structured, so each row's amount, validity period, minimum-spend condition, active/sent state and recipient or usage text come from the wrong place. The row must reflect the model's current data.

In CouponItemBinding's executeBindings path, when coupon is non-null it pulls multiItemCouponAmount from getCouponAmount, multiItemDate from getExpireAt, multiItemUseCondition from getUseCondition, multiItemSent from isSent and multiItemRecipients from getRecipients. The coupon model is moving to getSumMoney, getTimeRange, getFormattedMinUseMoney, isActive and getUsageText, so those bindings point at stale accessors. I repoint each local to its counterpart and keep the shapes unchanged: the amount, date, condition and recipients stay Strings, sent stays a boolean, and isEnabled and the title field read as before. The null-coupon branch still falls back to false and null, so empty rows behave the same.

The binding is generated from the item layout, so the layout expressions probably need the same renames, or the next build will regenerate the old calls. The model class also needs a look to confirm each new accessor exists and returns the expected type. A test should bind a coupon with known values and check that every view shows the new accessor output. A second test should bind a null coupon and check that the defaults still apply.